The city picker's map code and its tests call the Google Maps classes through opaque short names such as c4.c_2, e4.c_2, a(), b() and f(1). Nobody can tell what these calls do, and they break whenever the Maps library changes. Please move the picker onto the public, readable Maps API. Keep its behaviour the same: map setup, marker placement and the saved "lat;lng" selection. Update the tests so they read marker titles through a stable accessor.

Right now CityPickerFragment implements an interface called c4.e_2. Its callback is a(c4.c_2 map). The marker field has type e4.c_2. saveSelectedLocation reads the position with map.a() and the title with map.b(). Setup calls googleMap.f(1) and toggles flags on whatever googleMap.d() returns. None of this explains itself. The fragment already imports MapView, LatLng and MarkerOptions from com.google.android.gms.maps, so the callback and map types are the odd ones out. I'll switch to OnMapReadyCallback with onMapReady(GoogleMap), GoogleMap, UiSettings and Marker. Then a() becomes getPosition(), b() becomes getTitle(), and f(1) becomes setMapType(GoogleMap.MAP_TYPE_NORMAL).

The UiSettings toggles need care. The five boolean calls have to map onto named setters, with the same true/false for each one. I'm inferring which setter each letter stands for, so I'll check each mapping against the library before I commit. The same goes for any camera code that moves to CameraUpdateFactory. The location string keeps the Locale.US "###.##" format, so "33.5731, -7.5898" still gives "33.57;-7.59".

In FavouriteCityTest, every picker.marker.b() becomes picker.marker.getTitle(). The type of marker changes, so the old calls won't compile anyway. The tests should still check the same things. The marker title reaches "بركان" after opening the picker. Choosing another city updates it to "فاس". A drag to a spot with no address leaves the coordinate title "32.1;-2.5". The saved preferences need not keep matching the marker title.